Robolectric tests that drive the app's network calls cannot check what those calls wrote to the stub server, and Retrofit callbacks do not come back on the main looper as they do on a phone. Tests need both to verify the app's behaviour realistically.

Right now the static block in AppTestBase builds a StubServer over stubs/server/data inline, starts it on port 0, and keeps only the port for the ServerAddress property. The instance is then lost, so a test can't inspect the server's data to assert what the app sent. I'll keep the instance in a protected static field instead. It stays null when the property is already set from outside, and tests that read it should probably expect that case.

The other problem is Retrofit's callback thread. Retrofit chooses its platform once, when it first loads, and it only uses the Android main-thread executor if the VM name is "Dalvik". On the JVM, callbacks run on background threads, which races with waitFor, the helper that runs the main looper. So in the same static block I'll set java.vm.name to Dalvik, create one Retrofit.Builder to force that platform choice early, and then restore the old name. This has to happen before any app class touches Retrofit. A test should check that a call's callback updates views on the main looper and that the server's data shows the request.